The widget state mapper builds its dashboard link descriptor through a factory in the `dashlink` package. That factory sits outside the dashboard routing code that the rest of the app uses. Widget dashboard links should come from the shared dashboard-route descriptor creation, so the widget and other entry points build descriptors the same way.

Right now, when a dashboard is configured, WidgetStateMapper calls DashboardDescriptorFactory.create(dashboard, null, null, null). It wraps the result with DashboardDetails.dashSegment and the user session into an activity PendingIntent. When the dashboard is null the intent stays null, and the widget gets no link. The mapper does not need to change in behaviour. Only the source of the descriptor moves, to DashboardDescriptors in app.dashboardroute, which takes the same four-argument call. I am swapping the import and the call site rather than keeping a shim in dashlink. That way the widget does not depend on a second path that could drift away from the routing code.

Other code is changing alongside this, for example a new DashboardDescriptor.copy overload in app.dashboard4. So I still need to check that DashboardDescriptors.create accepts nulls in the same positions and fills in the same defaults. I also need to find any other callers of the old factory. A test should confirm that a configured dashboard still produces a non-null intent carrying an equivalent descriptor, and that a null dashboard still produces no intent.